The saved account session is read from preferences in more than one place, and they can disagree. The fallback server address used when none is stored is written out as a literal rather than taken from the session model, and the session's status and expiry fields are being renamed. Stored sessions should load with the same defaults everywhere, so the data layer stays consistent.

Today the collector takes each preferences snapshot and emits an AccountSession. It decrypts the server URL, username, password and M3U URL only when a value is present. It maps the connection mode by id, copies the status (empty when missing) and the expiry epoch straight across, and falls back to false, 0 and 1 for the trial flag and the two connection counts. When the decrypted server URL is missing or blank, it substitutes a hard-coded address string. That literal copies the model's default, so the two could silently drift if one is edited without the other. The repository now exposes cryptoManager as internal and hands its reading work to helpers beside it, so this collector is becoming the one path that reads the session keys.

I take the fallback from a constant on AccountSession itself rather than keeping the literal here or adding a second constant in the collector, because the model owns its defaults. The model's fields are being renamed to status and expiryEpochSeconds, so the constructor call has to follow. The storage keys themselves do not change. The orEmpty().ifBlank chain stays, so both a missing key and a stored blank string still end up at the default. I should check other readers of the old field names across the project.

A test should pin down three things. Empty preferences must give a serverUrl equal to the model constant. Stored status and expiry values must land in the renamed fields. Encrypted values must round-trip through decryption.